On a phone set to a non-English language, the attendance detail screen shows wrong or no working hours for records like "09:00:00 AM" to "05:45:30 PM". A record with no punch-out also misbehaves. Hours should read the same on any device language. A record missing its punch-out should still show its details, with the hours left blank.

Empr_StatusDetails parses time_in and time_out with a SimpleDateFormat "hh:mm:ss aa" built without a locale, so it takes the device default. On a Japanese device the AM/PM marker it expects differs from "AM"/"PM", parsing fails, and the code only prints the stack trace. It then goes on to compute elapsed time from dt and dt2 anyway, even though they were never set. An empty time_out, meaning a missing punch-out, hits the same path. I am pinning the parse format to Locale.US so the English markers in the records are accepted. I am also returning right after the ParseException so no hours are computed. I need to check that the code placed before the parse, such as setting emp_name, runs before that return, so the record still shows with working_hours empty.

Parsing is only half of it. Time_In_Time_Out writes the punch times with a locale-default "hh:mm:ss a", so on a Japanese device it stores non-English markers. Its formatters need Locale.US too. Tests should cover three things. A missing punch-out keeps the name and leaves the hours blank. Under a "ja" configuration, a time punched in the app round-trips to "0 hours 0 minutes. ". "09:00:00 AM" to "05:45:30 PM" gives "8 hours 45 minutes. ".